The icon-and-text row binding exposes its two image views as the generic fields `ivFirst` and `ivSecond`. Callers can't tell which image is the drag handle and which is the remove button. The fields should have names that match their roles in the layout. That keeps callers readable and in line with the other bindings that are being renamed.

Right now AbstractIconTextBinding gives the two ImageViews it receives in its constructor the names ivFirst and ivSecond. In this row the first one is the drag handle and the second one removes the item, so these names say nothing about what each view does. The fix is to rename the public fields to ivDrag and ivRemove. The constructor parameters stay as they are, still named ivFirst and ivSecond, and are assigned to the new fields in the same order. That keeps the constructor signature and argument order stable for whatever code instantiates the binding. Only field reads need to change, not construction. tvTitle, tvSubtitle and divider stay exactly as they are.

The risk is code outside this class that still reads ivFirst or ivSecond. Every such read has to be updated to the new names, and I'll still need to search the project for them. Other bindings are getting the same kind of rename, for example ivMain and tvPrice, so their callers need the same sweep. I don't think a dedicated test is worth much here. A build, plus a check that the drag handle and remove actions are wired to the correct views, should catch it if the two were swapped.